In CheckCommentBroadcastReceiver, the intent that opens the comment dialog is held in a variable called `intent1`. The name says nothing about its purpose, so the receiver is harder to read than it needs to be. Rename it to say what it launches. Behaviour must stay exactly the same.

Right now, when the "result" extra read into `actionName` is non-empty, the receiver builds an Intent for JumpToCommentDialogActivity. It stores that intent in `intent1`, sets FLAG_ACTIVITY_NEW_TASK because a receiver's context is not an Activity, and starts it. A missing or empty extra does nothing. The only problem is the name `intent1`. It reads like a leftover numbered placeholder, and it sits next to the `intent` parameter of onReceive, which invites confusion between the incoming broadcast and the outgoing launch intent.

I'll rename it to `dialogIntent`, which says what it opens and clearly differs from `intent`. The variable is local, so only its three uses inside the if-block change. The condition, the flag, the target activity and the comments all stay as they are. No test should need updating. Any existing check is probably enough if it confirms that a non-empty extra starts the dialog activity with NEW_TASK and an empty or missing extra starts nothing.